The generated data-binding classes use single-letter names for their lifecycle methods: w, u, l, A, E and J. A reader cannot tell that these mean invalidate-all, pending check, execute, field change, rebind request and root-tag setup. The comments already describe those roles. Give the methods readable names in PasswordRulesBinding and in the sibling bindings so the code is easier to follow and maintain.

In PasswordRulesBinding the constructor clears the root layout's tag and then calls J(root) and w(). Here w sets dirtyFlags to 0x2 and calls E. The method u reports whether dirtyFlags is nonzero. The method l resets the flags, because the binding has no expressions. The method A always returns false, because no observable fields are bound. These are the standard binding hooks. The renames are setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Other bindings such as PremiumSubscribeBinding already call setRootTag, so I should use the same names they use.

All of the methods defined here carry @Override. So the base class, PasswordValidationsBinding, and its ancestors must declare the same new names, or this file stops compiling. That change belongs in the shared base types, and other callers probably need it too. DeviceListBinding2 calls tabs.u() and tabs.w() on an included binding, so those call sites must follow as well. The behaviour stays the same: the 0x2 flag value and the false return are unchanged. The build is the real check. A small test could still confirm that a new binding reports pending bindings and that executeBindings clears that state.